When loading more items in the apply-settlement list fails, whether from a network error or from a server response with an error code, the page counter has already been advanced. The failed page is then skipped on the next load. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In ApplySettListViewModel, the request callbacks decide what happens after a list load. On onError, the code only posts a ViewActionEvent with code 4. When the response code is neither success nor "1004" (which calls loginOut), it posts code 5 with the response description. Before the request is sent, applyParam's page has probably been incremented for a bottom swipe, meaning any direction other than SwipyRefreshLayoutDirection.TOP. A TOP refresh presumably resets the page instead. Neither failure path undoes the increment, so the next load-more moves past the page that never arrived.

My fix is to decrement applyParam's page in both failure paths, but only when the direction is not TOP. That mirrors how the page was advanced, without restructuring the code so the increment happens only on success. The page is stored as a String, so I parse it, subtract one and store it back. The "1004" branch stays as it is, because it logs the user out. A test should check that a failed load-more, from either path, leaves the page at its value before the load, and that a failed TOP refresh leaves the page unchanged.